HeaderBindingImpl does not compile: its public constructor runs the view-slot lookup and the casts before calling super(null, root), which Java rejects. Several other binding classes have the same problem. The header binding should build again and keep binding the same views.

Right now the constructor calls v_2.m(root, 4, null, sViewsWithIds) into a local array and casts slots 1, 3 and 2 to ivBack, rightButton and tvTitle. Only after that does it call super(null, root). Java requires the super call to come first, and that is why the class fails to build. The super call here does not need the bindings array, but the rest of the constructor does, and it has to be computed before anything else runs. I will keep the public constructor as a one-line delegation, this(root, v_2.m(...)), so the lookup still runs exactly once as an argument. A private constructor then takes the array, calls super first, and does the casts after that. I could call v_2.m again inside the super arguments, but that would walk the view tree twice.

The slot-0 root tag clearing already comes after super, so it stays where it is. MessageItemBindingImpl, DefaultDialogBindingImpl, ZensaRioItemBindingImpl and the other binding classes need the same two-constructor split. A test should inflate the header and check three things: the lookup runs once, ivBack, rightButton and tvTitle come from slots 1, 3 and 2, and the root's tag ends up null.